Thread rows do not expose their accessibility actions and their expanded/collapsed state through the shared accessibility item contract. Code written against that contract therefore cannot read them from a thread item. Thread items should offer both through that contract, so the shared accessibility handling works for them like any other item.

Today IThreadItemViewModel extends IBaseAccessibilityItemViewModel, but it declares accessibilityActions and stateDescription as its own properties. accessibilityActions is typed as MutableLiveData of a list of the concrete AccessibilityActionItemViewModel. The base contract probably declares both properties, with the action elements typed by the IAccessibilityActionItemViewModel interface. So I mark both as overrides and switch the element type to the interface. I can't keep the concrete element type as a narrower override, because MutableLiveData is invariant in its type parameter. The types have to match exactly.

That invariance also shapes the implementation. ThreadItemViewModel returns actionsLiveData from its accessibilityActions getter, so actionsLiveData must be declared with the interface element type too. The list can still hold AccessibilityActionItemViewModel instances, because List is covariant. Any other implementers or consumers of IThreadItemViewModel that rely on the concrete element type still need a look. A test should reach a ThreadItemViewModel through the base accessibility interface. It should check that the expected actions come back and that stateDescription gives the expanded or collapsed text.